The settings screen has three rough edges. First, whole-number fields such as the GPS update interval and the minutes-before-arrival alarm open a full text keyboard when they should offer digits. Second, if a user clears a number field and confirms, the screen should fall back to that field's default and show it in the summary. That covers the GPS interval, arrival alarm, airborne speed, flight record resolution and automatic recording speed. Third, tapping "sync now" for NOTAMs and then leaving settings before the download finishes must not crash the app.

The "sync now" click handler starts a background thread. Right now that thread calls MainActivity.retrieveNOTAMsForAllCountries(getContext()), dismisses the wait dialog, builds the result message with getString(...), and finally casts getContext() to SettingsActivity to post back. All of these except the dismiss go through the preference fragment. When the user presses back during the download, the fragment detaches. getContext() then returns null, and the fragment's getString throws. That throw happens on a worker thread, so it becomes an uncaught exception and takes the app down.

The simplest fix is to capture the SettingsActivity on the main thread when the click happens and have the thread use only that reference. The thread then calls retrieveNOTAMsForAllCountries(activity), activity.getString(...) and activity for posting back. The activity object stays usable for resources even after it is destroyed, so the message can still be built. The dismiss of waitDlg no longer runs directly on the worker thread. It probably belongs inside the part that posts back to the UI thread, and I need to check that. I could instead check isAdded() and abort, or cancel the thread on detach. Both add more state than capturing one reference, and the download itself is still worth finishing.

For the keyboards, gpsUpdateInterval and the arrival-minutes preference get a bind listener that sets InputType.TYPE_CLASS_NUMBER on the dialog's edit text. The summaries currently go through Long.parseLong and Integer.parseInt on getText(). An empty string fails there, so clearing a field needs a fallback to its default before any parsing. The defaults the summaries should show are 200 m, 5 minutes, 50 km/h, 30 s and 50 km/h. I still need to look at how each field's change listener handles an empty value, including airborneSpeed, flightRecordResolution and automaticRecordFlightGS.

In the tests, the existing decimal-correction test already drives the edit dialog inline. I'll pull that into an enter helper that clicks the preference, finds the dialog fragment by its tag, types the text, confirms and returns the field's input type. The helper then serves both the old test and the new one. open() becomes a thin wrapper over a controller() helper that returns the ActivityController, so a test can drive pause, stop and destroy itself.

The new number test clears each field and checks every summary against its default. For the GPS interval and the arrival minutes it also checks that the input type is TYPE_CLASS_NUMBER. automaticRecordFlightGS is set with setText directly rather than through the dialog. That is probably because it can't be clicked in the default state, which I should confirm.

The crash test installs a default uncaught-exception handler that records any throwable and snapshots the live threads. It clicks "sync now", presses back, then pauses, stops and destroys the activity. It joins every thread that appeared since the snapshot, waiting up to 30000 ms each, idles the main looper, and asserts nothing was recorded. The download probably fails under Robolectric, but the failure branch also calls getString. So the test covers the detached case whichever result comes back.